The attachments view model hard-codes the picker request codes as bare numbers (120 gallery, 121 camera, 122 video, 123 audio). They appear once where each picker intent is posted and again in the result handler, and the doc comment repeats them. The shared request-code constants already exist, but nothing ties the view model to them. That makes it easy to change a code in one place and break routing: a photo could come back as a video, or a result could be dropped. The view model should use the shared constants everywhere, and the constants' comment should say accurately what they are for.

Right now each picker entry point in the view model posts an intent paired with a literal code: onGalleryPressed uses 120, the camera path 121, onVideoPressed 122 and onAudioPressed 123. handleActivityResult then switches on those same literals to wrap data.data as Photo, Video or Audio. For the camera it instead uses the currentPictureUri saved from EXTRA_OUTPUT and then clears it. Each number is written in at least two places, plus in comments, and nothing enforces that they agree.

The listener file already declares CAMERA_REQUEST as 121 and GALLERY_REQUEST as 120. The view model uses neither of these in the when branches or in the postValue calls. I expect VIDEO_REQUEST and AUDIO_REQUEST sit next to them with 122 and 123, but I still need to check that they exist with those values before relying on them. The numeric values must not change. A result that arrives after the activity is recreated carries the old code, and anything else that forwards or checks these codes still needs a look.

I could wrap the codes in an enum or a sealed type. But startActivityForResultEvent carries a plain Int in the Pair, and the platform callback hands back an Int, so I would only be converting back and forth. The internal constants already exist and already say to keep them distinct, so reusing them is the smallest honest fix. While I'm there, the comment above the constants claims they are shared with a cancel code of -1 in handleActivityResult. Nothing in that method matches on -1; a non-OK result simply never enters the switch. I'll reword the comment to say the constants are the picker request codes matched in handleActivityResult, and drop the code list from the method's doc comment, since the names now speak for themselves.

The behaviour around these branches stays as it is. A non-OK result is filtered by the resultCode check before any branch is reached. An OK result with null data is filtered the same way, so even the camera branch needs non-null data to fire. The camera ordering still matters: currentPictureUri is set before the event is posted, and I'll keep that comment but describe the camera result by name rather than by number.

A test should post through each onXPressed entry point, feed the posted request code back into handleActivityResult with RESULT_OK and a data intent, and check that the listener gets the matching Photo, Video or Audio. For the camera it should check that the saved URI is used and then cleared. It should also check that the four codes are distinct and that a non-OK result never reaches the listener with an attachment.